A picked image is loaded into a bitmap through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank 100x100 bitmap, so the conversion tests have to patch it to see real pixels. The test for picking from another app only checks that some bitmap exists, so it cannot tell a real decode from a placeholder. I want the app to read the chosen image's actual content from its URI, so the bitmap has the picture's true size and pixels. The tests should then confirm this without any workaround.

Today ConvertFlowTest registers a shadow of MediaStore.Images.Media through @Config. Its getBitmap opens the URI with the ContentResolver and runs BitmapFactory.decodeStream. The comment on it says why: Robolectric's own getBitmap gives a blank 100x100. So the convert, edit and format flows only see real dimensions because the test replaces the platform call. SourcesTest has no such shadow, and its assertNotNull on the picked image's bitmap would pass even with the blank placeholder.

I plan to have the app decode the stream itself wherever it now calls getBitmap, opening the URI with the ContentResolver and decoding it the way the shadow does. That code is elsewhere and I still need to find every call site. I could instead move the shadow into AppTest so every test gets it, but then the tests would be checking the shadow's decoding, not the app's, and they would still depend on a deprecated call. Once the app decodes directly, the shadow is dead weight. It goes, along with its @Config and the imports only it used: ContentResolver, Uri, MediaStore, Implements, Implementation, Config, IOException and InputStream.

For edge cases, openInputStream can return null or throw, and decodeStream returns null for content it cannot read. The stream must be closed either way, and callers should handle a null bitmap the way they handle one now. For the test, SourcesTest should assert that the bitmap of the picked 8x8 image is 8 wide and 8 high. That shows a real decode with no shadow at all. ConvertFlowTest should keep passing on its cache PNGs without the shadow.